Every screen, dialog and overlay builds its stage with the 480×800 virtual size typed out by hand, and some right-aligned buttons hard-code 480 too. Changing the game's virtual resolution means hunting down every copy. The stage size should be defined in one shared place so all screens stay consistent.

Right now the in-game Option overlay builds its stage with new Stage(480.0f, 800.0f, true) and then makes it the input processor. Many other places repeat the same literal pair, some as floats and some as ints: GamePause, GameOver, Help, RankClear, the Logo scenes, MainMenu, QuitConfirm, and both ReturnConfirm classes. The cancel buttons in QuitConfirm and ReturnConfirm also compute x as 480 minus the button's preferred width. The numbers are the same everywhere, but nothing ties them together. I will keep the width and height on GameData, which already lives in game.cyvidex, and point every constructor at those two values.

I will replace the 480 in the cancel-button math as well. If I only touched the Stage calls, those buttons would drift out of place once the width changed. Option needs a new import of game.cyvidex.GameData. Comments such as the one in GamePause that say "480x800" are worth another look. Fixed layout numbers like img.x = 0 or y = 30 assume this resolution and probably need review if the size ever changes. The constants must be floats, or at least numbers that Stage accepts, so the constructors resolve the same way as before. A simple check is that each stage's width and height still come out as 480 and 800, and that the cancel buttons keep their current x position.